Struck-through gift and discount prices lose the other text-paint settings their views already carry, such as anti-aliasing, because applying strike-through wipes every other paint flag. Prices should gain strike-through without losing those settings, and rows that un-strike should drop only the strike-through.

Right now, in this holder, the gift price tvPrice1 gets its strike-through from a call on getPaint() that passes Paint.STRIKE_THRU_TEXT_FLAG to setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably the one people notice, as jagged text. The comment above it even states the replace-all behaviour. The fix is to OR the strike-through bit into the flags the paint already has, and to update the comment so it says the flag is added.

Other choices are possible. setPaintFlags on the TextView would also work, but staying with getPaint() keeps this in the same form as the call sites in the other files, which change the same way. Those other files include recycled holders that currently reset the flags to 0. They need to clear only STRIKE_THRU_TEXT_FLAG with a mask instead, so that when a row is reused it loses the strike-through but keeps its other flags. ORing the bit in again on each bind does no harm. A test should check two things: after binding, the paint has strike-through plus whatever flags it had before, and for the rows that un-strike, a rebound row loses strike-through but nothing else.